The handler for shell output in the app list screen has a numbered name, ShellOutputHandler2, which says nothing about its job: turning the output of per-app actions (enable, disable, restore, listing) into UI updates. Give it a descriptive name and keep every comment that refers to it accurate.

Right now AppListFragment attaches a Handler wrapping ShellOutputHandler2 to its ShellThread. That class reads the markers echoed after each command and the exit status that comes before them. Comments in several places cite it by that name: ToggleAppListener when it builds the pm disable-user/enable command, InstallExistingListener for install-existing, and AppListFragment for the -u listing order. The "2" suffix is unclear and helps neither readers nor anyone searching. I'm renaming the class to ActionOutputHandler, which covers its constructor as well. The fragment's construction site has to change too, along with every comment that names the old class, so that none of them point at something that no longer exists.

This is a name change only. The command strings and marker arguments in ToggleAppListener stay the same. I'm choosing a rename over keeping the old name with an alias because an alias would leave the confusing name in place. There's no runtime behaviour to test. The thing to check is that the build compiles and that a search finds no remaining ShellOutputHandler2, in code or in comments.